The sign-out test in the settings screen tests only checks that sign-out lands the user on the app intro screen. It never confirms that the saved session is actually cleared, so a sign-out that navigates correctly but leaves user details stored would still pass.

The test in SettingsFragmentNewTest triggers sign-out, then searches the started activity intents for one whose component class is AppIntroActivity and asserts that it is there. That covers navigation only. Whether the stored user details are wiped is never checked, and a stale session surviving sign-out is the failure that matters most to users. The simplest guard is to read the stored user back through the same object graph the app uses, app.signIn.component.userDetailRepository().load(), and require it to be null.

I add the assertion after the intent check in the same test rather than writing a separate test, because the session state should be checked right after that same sign-out action. I need to import assertNull. Since load() is probably a suspend call, I should confirm that the test's existing runBlocking scope covers that line. I also need to confirm the test starts with a user stored, or the null check proves nothing.